On the user page, tapping an article, board thread or questionnaire row sometimes opens the wrong page when several rows are tapped in quick succession, because a later tap can change what an earlier one shows. Each tap should always open the page for its own row.

The favorite, thread and questionnaire fragments build the detail URL and hand it to WebViewArrowFragment.createInstance. They then start WebViewActivity with a bare Intent built from the application context. The Intent itself carries no URL, so the page to show probably lives in state shared outside the Intent. When two taps happen before the first activity reads it, the second URL overwrites the first, and both screens can end up showing the same page. Keeping that shared slot and trying to read it sooner would still leave the race in place. I would rather have each Intent carry its own URL, built through a WebViewActivity factory that takes the activity context and the path. The URL formats stay as they are.

Every fragment that launches the web view this way needs the same change, and the now-unused import goes away. WebViewActivity will probably need to read the URL from its Intent, which still needs a look. The test should tap all three rows before checking anything. It then asserts the three URLs in order, newest first, so a shared value that a later tap overwrites would fail it.